The inventory model classes, including the template list model, declare their reactive return types with the unclear names `io.a.i_2` and `io.a.l`. This makes the code hard to read and hard to tie to the RxJava API it actually uses. The template model and its contract should use the standard RxJava 2 types, `Observable` and `ObservableSource`. Behaviour must stay exactly the same.

Today `TemplateListModel` has two methods, `getTemplates` and `updateTemplate`. Each gets `InventoryApiService` from `repositoryManager` on every call, calls `fetchTemplateList` or `saveTemplate` with the params map as given, and passes the result through `flatMap` with an `ErrorFunctionHandle` whose `onNext` returns the stream unchanged. The return type is written `i_2` and the `onNext` return type is `l`. Both come from the `io.a` package, and the names say nothing about what they are. Judging by how they are used, `i_2` is the Observable and `l` is the ObservableSource that `flatMap` expects. I rename them to `io.reactivex.Observable` and `io.reactivex.ObservableSource`. I don't introduce a type alias or a wrapper, because that would keep the indirection I'm trying to get rid of.

This only compiles if everything changes together. `TemplateContract.TemplateModel` has to declare the same return types, and `ErrorFunctionHandle` has to declare an abstract `onNext(Observable)` that returns `ObservableSource`, so I still need to check that class. The service interface methods also probably need to return `Observable`, and the sibling models such as `InventoryEditModel`, `ProcessListMaterialModel` and `PurchaseOrderListModel` are renamed in the same way. There is no logic change, so a test only needs to pin down that both methods still return the service's emissions unchanged and that errors are still routed through `ErrorFunctionHandle`.